A tribe member update currently reports success whenever the API response object is missing, whatever the result code. A failed call with no response body therefore looks successful to callers. Only code 1 should count as success, and a missing response should be reported as a failure.

In `onApiResponse`, the success check is `code == 1 || obj == null`. A null `ApiResponse` is treated as success even when the code signals failure. The `||` probably exists only so the else branch never calls `obj.getRet()` on null. That guard hides real failures, such as a network error that yields no body. I want success to depend on the code alone. The else branch then has to tolerate a null `obj`, so I'll fetch `ret` only when `obj` is non-null and otherwise treat it as null. The existing `ret != null` check then skips the error parsing and leaves errorMsg unset, matching what happens today for an empty ret.

A test should cover four cases. Code 1 with a null obj should give result true. A non-1 code with a null obj should give result false, with no exception and errorMsg unset. A non-1 code with a ret entry containing "::" should still set errorMsg. A non-1 code with an empty ret should give false and leave errorMsg unset.